The home screen's banner carousel fetches banners twice. HomeFragment already requests banners to decide whether to add the banner row, and then every time the adapter binds that row it makes another network request. Scrolling the row off and back on screen triggers fresh requests, and the carousel can show up empty until a second response arrives. The banner row should show the banners HomeFragment already fetched, with no extra request from the adapter.

Right now, binding view type 9 in HomeAdapter calls loadBanners, which builds an apiRest client through apiClient and enqueues getBanner(). On success it sets a BannerPagerAdapter on the holder's pager. On failure it only logs. HomeFragment, meanwhile, inserts the row with `new Data().setViewType(9)` only after its own banner call comes back. So every bind repeats a request whose result the fragment already has. Because RecyclerView recycles holders, a late callback can also set an adapter on a holder that is by then bound to a different position.

I want the fetched list to travel with the row's Data. I'll add a banners field with getter and setter to Data, typed as List<BannerResponse.Banner>. HomeFragment calls setBanners(bannerResponse.getBanners()) before inserting the item. The adapter then binds synchronously with `new BannerPagerAdapter(data.getBanners())`. An adapter-level cache could also stop the duplicate requests, but it would keep a second copy of state the fragment already owns. It would also still leave async binding in place. Putting the list on Data matches how other rows carry their content, such as episodes.

Once loadBanners is gone, the apiClient, apiRest and retrofit2 imports serve no purpose, so they go. Whether Log is still used elsewhere in the adapter needs a check. The old code skipped a null banner list. Now data.getBanners() could be null, and BannerPagerAdapter probably needs a look to confirm its count handles that, or the fragment should only insert the row when the list is non-null. A test should check that binding view type 9 sets a pager adapter holding exactly the banners stored on the Data, and makes no network call.